The account tests never check what happens when a signed-in user changes their email in "My data" to one that another account already uses. We need coverage for this case: the screen must stay open and show the "email taken" error, so a regression cannot pass unnoticed.

AccountJobsTest already drives the account screens through helpers. Session.signIn starts a session. openAccount and tapRow open UpdateUserDataActivity from the my_data_title row. Screens.settle waits, and Screens.texts collects the visible strings. The suite covers the happy path, for example a password change that is accepted, but nothing covers a duplicate email. So it is unclear whether the save path surfaces the conflict or silently fails or finishes. I'll add a test that signs in as bruno@example.com with Senha456, which probably depends on that second seeded user existing. It then sets the email field, act_update_user_data_et_email, to ana@example.com, which is presumably the default signed-in account, and taps act_update_user_data_btn_save.

The test should pin down two things after settling. First, the activity is not finishing, meaning the save was refused. Second, the text from feedback_error_taken_email is visible. I match the resource string instead of a literal so the assertion follows localisation. I settle after opening and after saving because loading the data and saving it are probably asynchronous. Whether the error text is collected by Screens.texts, given it may appear inside FancyEditText or a dialog, still needs a look.